The suggested-profiles adapters no longer compile. They still read an `isFollowing` property on the profile models, but the models now expose the follow state as `following`. The follow button should again show its activated state and the "following"/"follow" label from the current model field.

In `SuggestedProfilesAdapter2`, the full bind path and the binding-based path both read `data.isFollowing` on `SuggestedProfileForYou`. Each uses it to set `btnFollow.isActivated` and to choose between `R.string.following` and `R.string.follow`. The sibling `SuggestedProfilesAdapter` reads `isFollowing` on `SuggestedProfileData` in the same way. The model property is now named `following`, so these reads break. I rename each read to `following` and leave the button logic untouched. I don't add an `isFollowing` alias on the model, because that would leave two names for the same state.

The partial path through `bindPartial` probably reads the follow flag as well, so I still need to check it along with any other caller of the old name. The sibling adapter also needs its imports pointed at `ToastUtils.setInitials` and `app.ui2.ViewInflater`. A test should bind a profile with `following` set to true and check that the button is activated and reads "following". With it set to false, the button should not be activated and should read "follow".